The high scores screen builds its close button, its four leaderboard buttons and its background from helper classes whose names say nothing about what they do. The names are either generic (PressScaleButton, FlushingSprite) or numbered (GamesAchievementButton1 through 4). Anyone reading HighScoresScene has to open each class to learn which one is the top scores button, the stars button, the multiplayer wins button or the levels button. Each helper should carry a name that matches its role on this screen, and the screen should look and behave exactly as it does now.

Today HighScoresScene creates its close button as a PressScaleButton at 300 plus the centre X and 430. It creates the top scores, top stars, multiplayer wins and top levels buttons as GamesAchievementButton1, 2, 3 and 4, each with its own position, with the top scores and top stars buttons sharing the chipBackground texture, and it adds a FlushingSprite as the background at 400, 240. The only link between a numbered class and its meaning is the field it is assigned to, the comment above it and the text label attached to it. The class names themselves carry none of that, so the code is hard to follow and easy to get wrong when someone touches one of the handlers.

I plan to give each helper a role-specific name: CloseHighScoresButton, TopScoresLeaderboardButton, TopStarsLeaderboardButton, MultiplayerWinsLeaderboardButton, TopLevelsLeaderboardButton and HighScoresBackground. The same kind of cleanup is going into OptionsScene and CardGameScene, so the naming stays consistent across the screens. I considered folding the four numbered buttons into one class that takes a leaderboard id. The numbering suggests they differ only in which leaderboard they open, but I have not checked that each body is otherwise identical, and merging them would change structure rather than just names. A pure rename carries no behavioural risk, and that is what I want here.

The constructor arguments stay the same at every call site: the scene reference, the coordinates, the texture and vboManager. So do the registerTouchArea and attachChild calls and the setScale values of 1.0 for close and 0.4 for the four leaderboard buttons. Besides this file, each class declaration and its source file have to be renamed together, because Java requires the file name to match a public top-level class and the project keeps that match for its package-private classes too. I also still need to search the project for any other reference to the old names. Another scene might reuse PressScaleButton or FlushingSprite, for example, and in that case a scene-specific name would be wrong for the shared class, and that class would need its own treatment.

There is little real logic to test. A check should confirm that the high scores scene still builds with all five buttons registered as touch areas, at the same positions and scales as before. It should also confirm that each button still triggers the same action it did before the rename, especially that the top scores and top stars buttons have not been swapped while the numbered classes were being mapped to their new names.